Several file helpers misbehave. Unzipping ignores the "don't overwrite" setting and always replaces existing files, and it fails on entries whose parent folders are not in the archive. Reading a text file from storage garbles non-ASCII content such as Chinese level names. Saving a camera picture to a folder that does not exist crashes instead of giving up quietly. Several streams and processes are also left open. These helpers should respect their settings, read UTF-8 correctly, fail cleanly, and release what they open.

In the unzip loop, any existing target file is deleted before the `isReWrite || !fileNewFile.exists()` check. That check therefore always passes, and `isReWrite == false` has no effect. I'll delete only when `isReWrite` is set, so existing files survive otherwise. `createNewFile` also throws when the entry's parent directory is missing, and a zip need not carry directory entries. So I'll call `mkdirs()` on the parent before creating the file, as the parallel extractor in `FileZip` already does.

`readSDFile` reads a raw `FileInputStream` one byte at a time and casts each byte to `char`. Every multibyte UTF-8 sequence gets split into junk. Wrapping the stream in an `InputStreamReader` with "UTF-8" makes `read()` return whole characters, so the rest of the loop stays the same. The test writes "关卡 3" as UTF-8 bytes and expects the same string back. It also keeps the ASCII "level 3" round trip.

In the bitmap save path, a `FileNotFoundException` is caught, printed, and then execution falls through to `bitmap.compress` with a null `fOut`. I'll return right after the catch. The test launches the camera for a path under a "lost" folder, which is probably missing, and asserts that nothing is sent back through `ShadowXtools.sent` after the result arrives.

The leaks are simple fixes. The asset check opens a stream only to test that the asset exists, so I'll close it immediately. The command helper should close its reader and destroy the process after `readLine`. The crash writer's catch branch should close `pw` when it isn't null.